The DI provider factories take constructor parameters named provider, provider2, provider3 and so on. This makes it hard to see which dependency each position holds, which matters because several factories order their parameters differently from one another and from their fields. Each parameter should carry the name of the field it fills, with no change in behaviour or parameter order.

QuestionPresenterFactory's constructor takes six providers named provider through provider6 and assigns them to getProfileAnswersProvider, feedMapperProvider, threadExecutorProvider, postExecutionThreadProvider, mergeMediaAndImageProvider and convertPostSectionIntoMapProvider. The doc comment says this factory puts the feed mapper second, ahead of the executors, to follow the ProfileAnswersUseCase constructor. With numbered names, a caller or reviewer has to map each index to a type by hand, and a swap of two same-shaped positions is easy to miss. I will name each parameter after its field and assign this.x = x. That makes each assignment obviously one-to-one, and the odd ordering can be read straight from the signature.

I will not reorder parameters to match the other factories. The comment ties this order to ProfileAnswersUseCase, and callers rely on the positions. The types and order stay exactly as they are, so binary and call-site behaviour is unchanged. Only the local names change, and the parameters shadow the fields cleanly, which are still reached through this. The same rename goes across the sibling factories, and any whose field names are vague, like repositoryProvider, get a clearer field name in the same pass. A test that builds the factory with distinct mock providers and checks that each field holds the matching one would pin the mapping.